The Nend native ad module's layout code carries redundant noise. Every view fetched by id is cast explicitly, even though the lookup already returns the declared type. The image and promotion-name views also copy their layout params into second locals that are pure casts of the first, and the sizes are set through those copies. This adds IDE and lint warnings and makes the sizing code look more complicated than it is. I want this block tidied to match the cleanup going into the other ad modules, with no change to how the PR label, image or text ad is laid out.

The method inflates the ad layout and then finds three views: the PR text view `ad_pr`, the image view `ad_image`, and the promotion-name text view `ad_promotion_name`. Each gets a cast to its Nend view type. For the image and text ad, the code reads the params as `RelativeLayout.LayoutParams`. It then recasts the same object into `imgAdParams` or `promAdParams` and writes width and height through that copy. The original local is what gets passed back to `setLayoutParams`. Both names point at one object, so the result is correct, but the second cast does nothing. Readers may wonder whether the copy is a distinct params object.

My plan is to drop the casts on `findViewById`. The generic signature infers the target type from the declaration. That probably needs a compile SDK where `findViewById` is generic, so I should confirm the module's build settings before relying on it. I'll write width and height straight onto `imageAdLayoutParams` and `txtAdLayoutParams`. I'll keep the `RelativeLayout.LayoutParams` casts on `getLayoutParams()`. That method returns the base type, so the cast is still needed and still documents the parent-layout assumption. The values stay the same: the image gets `xsize` by `ysize`, and the text ad gets `xsize` wide and `scaley * basefontarea_text * density` tall. The same kind of cleanup is going into the i-mobile native module and into the `AdfModuleManager` dictionary lookups, so these modules will stay consistent.

Behaviour should not change at all. One edge case to check: if a layout id ever resolved to a view of a different class, the old explicit cast would have failed at the cast site. With inference, the failure still happens at the assignment, just without the visible cast. A test, or a quick on-device check, should confirm that the PR label, image and promotion text keep the same pixel sizes and text size for a given scale and density.